The activities in this app are full of redundant casts and small bits of noise that IDE inspections and lint keep flagging. Examples are explicit casts on every view lookup, such as (TextView) or (LinearLayout) in front of findViewById, an empty-string prefix when opening an asset, and a toString() call on a value that is already a String. These warnings drown out real problems and make the setup code harder to read. I'd like this cleaned up across the activities so they read plainly and stop raising these inspections. The behaviour should stay exactly the same.

Right now AscendantActivity casts every view it looks up. In the inset listener it does this for content_view, and in onCreate for my_toolbar, my_toolbar_title, tv_info, scrollView1, tv_date, b_check and card_date. It does the same for card_ads in the banner code. The project already uses AppCompatActivity, and findViewById there is generic, returning T extends View. That includes the View.findViewById call made on the toolbar. The cast adds nothing, because the target type of the assignment already fixes T. So each of these lines can lose its cast without changing what it does.

readFile builds its asset path as "" + filename. That concatenation gives back the same string, unless filename is null. In that case it yields the text "null", where passing filename straight through would pass null to getAssets().open. That is the one edge case worth a thought. I'm fine passing filename straight through, because callers supply fixed asset names and a missing file already ends up in the same catch. I'd still like to check that no caller can hand in null.

I'm choosing to simply drop the casts rather than move to view binding or a helper. The code already settles on one pattern, a field assigned from findViewById in onCreate. View binding would touch the layouts and build config for what is meant to be a warning cleanup. Keeping the shape of each statement also keeps review easy: the only change is the missing cast. I'll leave the comments and the inset logic alone. Once the casts are gone, the Toolbar, TextView, Button, CardView and ScrollView imports are probably still used by the field and local declarations, so imports shouldn't need touching. I'll confirm that when the file compiles cleanly.

The same cleanup goes into the sibling activities: EGNActivity, CoffeActivity, BanicaActivity and the others that follow the same setup. There I also remove a redundant toString() on values.get(...), since values holds strings. The one risk in dropping a cast is a layout where an id resolves to a different view type than the declared variable. Before, that failed with a ClassCastException at the cast. Now it still fails at the assignment, so runtime behaviour matches. A smoke test that launches each activity and checks that the toolbar title, the date text and the hidden ad card appear as before would pin this down. A small test that readFile returns the same content for a known asset name would also help.